When the system clipboard holds something that is not text, such as a copied link to a content URI, reading the clipboard from the game should give back an empty string. It should not fail or hand Unity something meaningless. Players who paste invite codes should only ever get real text.

UnityBridgingJava.getClipBoard reads the primary clip for the game. The current test only covers plain text: setClipBoard("invite 8H2K") and then reading the same string back. A clip can also carry a raw URI, which ClipData.newRawUri creates. That item has no text, so the getter probably either returns a null-derived value or coerces the URI through something like coerceToText. Either way Unity gets a value it cannot treat as an invite code. I want the getter to give back the item's text only when it has some, and to return an empty string otherwise. That includes the cases of no clip, an empty clip, or a URI-only item. Resolving the URI's content would be the wrong direction for a paste field.

The test needs to go beyond the bridge's own setter. It should put a raw-URI clip straight onto the ClipboardManager taken from UnionApplication's context, using a content://media URI, and then assert that getClipBoard returns "". The existing text round-trip runs just before it and should stay as it is.